In the circle dynamics list, tapping the follow button on an item follows the fragment's own circle label, not the circle that item belongs to. The tapped item then shows as followed even though its circle was never followed. The button should follow the circle of the tapped item.

In the item-child click handler, the follow branch records itemClickPosition and reads the CircleBean.DyBean at that position. It computes isFollow from circleDetailBean.isFollow, then calls viewModel.setCircleFollow with circleLabelBean!!.id, the fragment's label. The response toggles isFollow on the clicked item. So the server request and the local state describe different circles whenever an item's circle is not the label's circle. That is probably common in a mixed dynamics feed.

I'll pass circleBean?.circleDetailBean?.id instead. I keep circleLabelBean!!.id as the fallback for when the item has no circleDetailBean or no id, so those items still send a request as they do today. If both are missing, the !! still throws, as it does now. I'll also update the comment. A test should tap follow on an item whose circle differs from the label and check that setCircleFollow receives that item's circle id. It should also check that an item without circleDetailBean falls back to the label id.